The friend-search screen's code uses names that don't say what things do, which makes it hard to maintain. The search method is called GetCommentList even though it searches for friends by keyword. The adapter class is a misspelled generic "baseAdpter". The add-friend dialog method is just "Show". The row holder field that shows a user's company is called "message". I'd like these renamed so each name matches its role. Nothing about the screen's behaviour should change: searches, result rows, the add-friend dialog and the empty-input toast should all work exactly as they do now.

Right now MessagehaoyouSouSuoActivity has a method named GetCommentList(String text). It posts the keyword to httpUrl.DISCOVERFRIEND with the token appended, parses a MessagehaoyousousuoEntity, and on success puts a new adapter on listView. Nothing about comments is involved, so the name misleads anyone reading the click handler, where it is called after the empty-input check. The adapter is a nested class, baseAdpter, which is both misspelled and as generic as its BaseAdapter parent. The field holding it is adpter. The dialog that sends a friend request for a uid is named Show. In the ViewHolder, the TextView bound to getCompany() is called message, which also collides with the adapter's own message field holding the entity.

This is a naming problem only, so I'm doing a rename and leaving the logic alone. I'll use SearchFriends for the request method and FriendAdapter for the nested class, including its constructor. The field becomes adapter and the dialog method becomes ShowAddFriend. The holder field becomes company, because that is what the row displays. I'm keeping the layout id R.id.message unchanged, since renaming it would touch the XML layout and anything else that references it. I could split the adapter into its own file or restructure the request code, but that goes beyond what's asked and makes the change harder to review.

Every reference has to move together. The field declaration and the assignment plus setAdapter call in the response listener change. So do the class declaration and constructor, the holder assignment from findViewById, and the setText call. The per-row click handler that opens the add-friend dialog changes, as do the method definition and the SearchFriends call in onClick. The adapter's message field, which holds the entity, stays as it is. Once the holder field is no longer called message, message.getData() inside getView clearly refers to the entity.

Visibility is an edge case. GetCommentList and Show are public, so I still need to check the rest of the project for outside callers before renaming them. Those would probably be other activities calling in directly, which seems unlikely but is worth a search. Reflection or string-based lookups of these names would also break silently, so that search is worth doing too. The nested class is package-private and not static, so outside references are even less likely, but a quick search costs little.

I'm not touching the behaviour the comments describe. A new adapter is still built on every successful search, so old results are replaced rather than appended. Recycled holders still overwrite every field. The local EditText in the dialog still hides the search field of the same name, and row binding still replaces the list's item listener. None of these depend on the names I'm changing.

A test should pin down that behaviour is the same. With empty input, the "不能为空" toast appears and no request is made. With non-empty input, a request goes to DISCOVERFRIEND with the token and the list fills with one row per entry. Each row shows realname in textview_username and company in the R.id.message view. Tapping a row's send control opens the add-friend dialog for that row's user_id. A failed query still shows "查询失败". Beyond that, the main check is that the project compiles with no leftover references to the old names.